The player's listener plumbing uses raw lists, unchecked casts and odd names. The callbacks are called onError2 and onFinish2, and the onProgress parameters have names that don't match what is actually passed. Please tidy this into typed, consistently named callbacks so that listener implementers and the notifiers can't drift apart.

ProgressNotifier keeps its listeners in a raw List with only a comment saying the elements are MusicPlayer.PlayerListener. Its run method walks the list with an Iterator and casts each element before calling onProgress. CompletionNotifier and ProgressTask use the same raw-list pattern. I want to type the field and the constructor as List<MusicPlayer.PlayerListener> and replace the loop with an enhanced for. That drops the casts and the Iterator import, so the compiler catches a wrong element type instead of a ClassCastException at run time. MusicPlayer's own loops already use the enhanced for, so this makes the notifiers consistent with it.

The arguments to onProgress stay the same: the task's lastPosition, the notifier's duration, player.duration and player.position. Alongside this I rename onError2 to onError and onFinish2 to onFinish. I also rename the onProgress parameters to position, length, duration and countedPosition to match the comment in ProgressNotifier. Every implementer has to follow: CatSubBackActivity, TranslateFragment and the anonymous listener in MusicPlayerTest. The test should still record error and finish events under the new names.